Drivers who have automatic date and time turned on, but set their time zone by hand, are treated as if their clock were manual and probably cannot sign in. The automatic-time check should look at whether the clock itself is network-synced, not at the time-zone setting.

CommonUtils.isTimeAutomatic reads AUTO_TIME_ZONE. It uses Settings.Global from JELLY_BEAN_MR1 on and Settings.System before that, and returns false when the setting is missing. The intent is to know whether the device clock is automatic, and its own comment even notes it reads the zone flag instead. That is the bug. A device with automatic time but a manual zone fails the check, even though its clock is trustworthy. I will switch both branches to AUTO_TIME and keep the version split and the default of 0. Then a missing setting still counts as manual.

I will not require both flags. The zone setting says nothing about clock accuracy, and requiring it would keep blocking these users. I will also fix the comment. The test should set AUTO_TIME_ZONE to 0 and confirm that login still succeeds. That probably relies on the test base already enabling AUTO_TIME. Other callers of isTimeAutomatic still need a look to see whether any of them really wanted the zone flag.